The state that drives screen wipe transitions in Game is hard to follow. Its fields and setter are named as if they tracked general game mode and progress: gameMode, progressCount, progressLimit and setGameMode. In fact they only track which wipe phase is running, how far it has got and how long it lasts. The misleading names make the wipe, pause and save code easy to misread and risky to change. I want names that say what this state really is, with wipe timing, pausing and save files behaving exactly as they do now.

These fields only run the screen wipe. setGameMode resets progressCount to 0 and then sets progressLimit by mode. Mode 4 takes wipeStyle from pendingWipe, clears pendingWipe and uses 700. Another branch closes the top panel and uses 500. The default branch clears inMenu, progressLimit and wipeStyle. In the update loop, mode 0 lets the game advance. Otherwise progressCount grows by step, clamped to progressLimit. When it reaches the limit, mode 4 becomes mode 3 and mode 3 returns to 0. The paint code reads the same pair as done and total, reverses the fill in mode 3 unless wipeStyle is 9 or 10, and skips drawing the panel while mode 4 is unfinished. isSuspended returns true whenever gameMode is nonzero.

So the names are the whole problem. Anyone reading gameMode expects menu, play or pause, and "progress" sounds like level or download progress. The values are really a wipe phase, the elapsed wipe time and the wipe length. I'll rename them wipeMode, wipeTime and wipeDuration, and rename setGameMode to setWipeMode. They then sit next to the existing wipeStyle and pendingWipe, and the transition state reads as one group.

The code hints at a bigger cleanup: the bare mode numbers 3 and 4 could become named constants, and the drawing branches could move into their own method. I'm not doing that here. A rename alone is easy to check. Each use maps one to one, and no comparison, constant or branch changes. Mixing in restructuring would make it much harder to show that the transition timing stays identical. Named phase constants can follow as a separate step.

The save path is the part that must not drift. The save writes progressCount and then progressLimit as ints, and the load reads them back in that order. After the rename, the save must still write wipeTime then wipeDuration, and the load must read them in the same order. Field names never reach the stream, so existing saves stay compatible. I'll check both sides together so the order can't get swapped by accident. The same goes for isSuspended and the early return in the paint path when screenState is -5. Both test for a nonzero mode, and each must point at wipeMode, not some other mode variable.

All three fields and the setter are private, so every use should be inside this class. The compiler will catch any reference I miss. I still want a search of the project for the old names in comments or tools, to be sure nothing else depends on them. That is probably not the case, but it's worth a look. The public names pendingWipe, wipeStyle, inMenu and isSuspended keep their current names.

A test should pin down behaviour, not names. Starting a wipe from the case that enters mode 4 should keep the panel undrawn until 700 units have passed. It should then switch to mode 3 with the time reset to 0, then return to mode 0 and let the game advance again. isSuspended should be true for that whole span. A save made mid-wipe, then loaded, should restore the same elapsed time and duration. A save file made before the rename should still load with the same values.